`WindowMetrics` in `app.ui` currently declares its bounds and insets using the unclear types `x1.b_2` and `e0.u1_2`. Anyone reading or calling it cannot tell what those arguments are. The constructor should take the standard AndroidX bounds and window-insets types. Callers and tests would then build it with recognizable classes and the API would explain itself. Equality, hashing and `toString` should behave as they do today.

Right now `WindowMetrics` takes an `x1.b_2` for `bounds` and an `e0.u1_2` for `windowInsetsCompat`. The test `k2_windowMetricsEqualityHashAndText` builds instances as `new x1.b_2(0, 0, 10, 20)` and `new e0.u1_2(null)`. The field names already say what these are, so I'm changing the constructor to take `androidx.window.core.Bounds` and `androidx.core.view.WindowInsetsCompat` directly. I'm not adding an adapter or keeping overloads for the old types, because that would keep the unclear names in the public surface.

The class body, including `equals`, `hashCode` and `toString`, compares and prints the fields generically, so I expect it to need no edits. I still need to check the rest of it, and I need to check whether anything else constructs `WindowMetrics` or refers to the old types. The test moves to `new Bounds(...)` and `new WindowInsetsCompat(null)`. It should keep asserting three things: two instances with equal bounds and null-backed insets are equal and share a hash; changing the bottom coordinate from 20 to 30 breaks equality; and the string is built from `getBounds()` and `getWindowInsetsCompat()`. The equality checks rely on `Bounds` and `WindowInsetsCompat` themselves having value equality, including for a null-backed insets object, so I need to check that.